The E2EE CTA handler still accepts the old composer context type. The other CTA handlers and composer helpers are moving to the newer composer context type. Callers holding the new context should be able to pass it to the E2EE handler directly, so that every CTA path takes the same context type.

At present, E2eeCtaHandler.handle takes a FragmentManager, an FbUserSession, a ThreadKey, a ComposerContext, a CtaClickEvent and a ComposerDataSourceItem. It then runs Checks.requireArg on the context, Checks.requireNonNull on the fragment host and Checks.ensureNotNull on the thread key. The sibling handlers (ContinueCtaHandler, GamesBotCtaHandler, LearnMoreCtaHandler, CommunityResumeCtaHandler) and the dispatcher CtaClickHandler2.handleCtaClick are being moved to ComposerContext2. If this handler keeps the old type, a dispatcher holding a ComposerContext2 can't pass it through to handle.

The smallest fix is to change only the composerContext parameter's type. I'll keep the parameter order and the existing checks as they are. I'd rather not add an overload or an adapter that wraps one context type in the other, because the whole group of helpers is moving together. Next, I should check whether Checks.requireArg still accepts the new type, and find every caller of handle. A test should confirm that a ComposerContext2 reaches the handler and that the existing null checks still fail the same way.